In the activities list, once a tab (recent, hot or overdue) reports "没有更多数据了~", its page counter is left one ahead of the last page that actually loaded. Later loads for that tab then ask for the wrong page. Each tab's page counter should stay on the last page that returned data.

In the response handler, each status branch appends rows to its own list. When rows comes back empty, it shows the "没有更多数据了~" toast and clears the matching flag: hasRecentMoreData, hasHotMoreData or hasOverdueMoreData. The page counters recentPage, hotPage and overduePage are probably increased before the request goes out. So after an empty page, the counter points past real data. A later request for that tab, such as a retry or re-enabled load-more, would skip or double-count a page. The fix is to decrement the matching counter inside the same empty-rows branch. That keeps each tab independent, and the counter only rolls back when nothing came back.

I still need to check where each counter is incremented and confirm it is exactly once per request. If so, a single decrement is correct. I also need to see whether the failure path has the same off-by-one. A test should load a tab to an empty page and check that its counter equals the last non-empty page, with the other tabs' counters unchanged.